A recipe whose cooking-time tag group exists but has no tags crashes when its cooking-time label is read, because the code assumes at least one tag. It should instead show an empty label, the same as when the group is missing, so recipe screens stay up.

Right now `recipeCookingTime` takes the result of `getStandardRecipeTags(RecipeTagGroupType.COOKINGTIME)` and, when it is non-null, reads `it[0].key`. The null case already falls through to an empty string via the chain of `?.` calls and `orEmpty()`. An empty list is not null, though, so indexing element zero throws. Any recipe whose cooking-time group comes back empty takes the screen down instead of showing a blank label.

I take `firstOrNull()` before the `let`, so an empty list becomes null and joins the existing null path. It stays a single expression, and it keeps the rule that only the first tag counts. I could add an explicit `isEmpty` check inside the `let`, but that duplicates the fallback the chain already has. The comment should say that an empty group also gives an empty label. The rest of the chain stays the same: lookup through `CookingTimeRange.fromKey`, exclusion of `MORE_THAN_60_MIN`, then `label` or an empty string.

Tests should cover four cases. A null group gives "". An empty group gives "" without throwing. Several tags use only the first. A `MORE_THAN_60_MIN` key still yields "".